Knock-to-open, the gate notification and the home-screen widget only start working once a Bluetooth "state on" broadcast arrives. A user who opens the app with Bluetooth and location already on gets no knock-to-open until they toggle Bluetooth or something else starts the service. Opening Home with Bluetooth and location on should be enough to have these features listening for nearby gates.

In the knock-to-open test, the helper inRange reaches the point where the phone knows the readers and listens for a knock only through a workaround. It signs in and launches, then waits for the passes, opens access_pass_iv and goes back, settles, and finally sends an ACTION_STATE_CHANGED broadcast with STATE_ON. That broadcast is what starts MyBluetoothService, and knock-to-open with it. Meanwhile BaseActivity already starts and binds BLEService for the Home scan, so the gates are being scanned, but the service that reads them for the notification, the widget and knock-to-open is left waiting for a Bluetooth toggle. I plan to call MyBluetoothService.Start(this) in BaseActivity, in the same guarded block that starts BLEService, and add a comment saying what reads that scan's gates. Because the call sits inside the bleServiceBounded check, it runs once together with the BLE service. It probably needs to be safe to call when the Bluetooth receiver starts the service as well; I still need to check that Start handles that.

Once that is in place, the test should show that it is not needed. inRange becomes sign in, GateReader.phoneReady(), launch, then let each reader step at -70. The test should still wait, with its limit of 30, until DetectedGatesWrapper counts exactly the readers in range and the sensor manager has a listener registered. The pass wait, the open, the back and the broadcast all go, and so do the BluetoothAdapter and open imports. The doc comment should now say that Home's BLE scan starts the service.